The Settings screen has a "Core environment" item in the account group, and it opens the environment switcher. That switcher offers only the app's current environment, so the item does nothing useful and adds clutter. Remove the entry from Settings. The feature flags entry and its override behaviour must keep working as they do now.

SettingItemsRepository adds a SimpleSettingsItem titled core_environment to the account group. Its click handler calls navigateToEnvironment, which navigates to environment_nav_graph with EnvironmentNavGraphArgs built from environmentUtils.currentEnvironment. The only choice it passes is arrayOf(environment), so the screen cannot switch to anything. The item is the repository's only use of EnvironmentUtils. So I drop the item, the helper, the EnvironmentNavGraphArgs/Environment/EnvironmentUtils imports and the constructor parameter. I could keep the parameter unused, but then the graph would still inject a dependency nothing reads. With the parameter gone, the factory and the Hilt component each drop their fourth provider argument. The comment beside the biometrics switch gives the account group's item count, so it drops from "six items instead of seven" to "five instead of six".

In FeatureFlagsTest, the second half of the test pops back to settingsFragment, taps "Core environment" and checks that the friendly name is shown. That half goes, along with the R import and the sentence in the class doc about the environment switcher. The test still pins down the flag override turning isLiveChatEnabled off. Other callers that build SettingItemsRepository with four arguments probably need a look too.